PetDetailsUpdate, which restarts a PetScreens page (kind 0 for the contacts, kind 1 for the costs), still types its modifier as ui.Modifier. The other restart classes and screen signatures now use the Compose Modifier type. This file should match them so one modifier value can pass through every screen unchanged.

Right now PetDetailsUpdate holds its modifier as ui.Modifier. It takes that type in the constructor, stores it in a final field, and passes it on to the PetScreens page when it restarts. Elsewhere the modifier types are being unified: PetItemsUpdate, ComposableBridge, ScreenRenderer, ScreenContent and the AnimalScreens functions all move from ui.Modifier or h0.o_2 to androidx.compose.ui.Modifier. If this class keeps its old type, it no longer matches the rest of the screen code. The PetScreens functions it calls probably expect the new type too, so that needs a look.

The fix is to import androidx.compose.ui.Modifier and change the field and constructor parameter to it. I prefer the import over writing the fully qualified name inline, because the sibling PetItemsUpdate does it that way. Every site that constructs PetDetailsUpdate has to pass a Modifier now, so I'll check the callers. A compile of the module will pin this down, and a restart test for both kinds should confirm the same modifier reaches the page.